The menu-collection API methods are misspelled "Mun" instead of "Menu" (getMunStore, sendMunStore). The same typo shows up in log messages, and a few nearby field and variable names are unclear. Please rename all of these to readable names so the code is easier to search and maintain. Behaviour must not change.

In MeFragment, the code builds a comma-separated myStore string and passes it to BaseApi.sendMunStore. On resultCode 1 it logs "sendMunStore success" and removes the "collection_menu_list" + telphone preference. Otherwise it logs a failure. The "Mun" spelling is simply a typo for "Menu", so I am renaming the BaseApi methods to getMenuStore and sendMenuStore. I am not adding aliases, because the only callers are probably inside the app, and leaving two names would keep the confusion alive.

Every caller has to be updated at the same time: this fragment, the login handler in HomeFragment, and MessagesAndStoreTest. A project-wide search should confirm nothing else still refers to the old names. Log strings follow the new names so grepping stays consistent. While I am in HomeFragment, I am also renaming tv_yue1 and tv_yue2 to match their view ids, and sheCardStr to telephone. The preference file names and keys stay exactly as they are, so stored data keeps working. The existing test should still pin down that getMenuStore returns 0 before anything is stored and that sendMenuStore("2,5,7") returns 1.